The signal collection code is full of bare numbers where Android already names the values. Network types are compared against 13, 16, 0, 1 and 2, and SharedPreferences are opened with mode 0. A reader has to know by heart that 13 means LTE and 16 means GSM to follow the branching in the bean builders and the scoring logic, and one comment exists only to explain a literal. I want these comparisons and mode arguments to use the platform's named values so the code reads correctly at a glance. Behaviour on every device must stay exactly the same.

SignalCollector picks its measurement path from the integer network type returned by TelephonyManager. It tests for LTE with `== 13` in buildIdleRadioBean, in the alternate idle builder, in the score calculation driven by irBean.getNetworkMode(), and in the scoring method that reads tm.getNetworkType() directly. The UMTS-style branch is gated by `netType < 18 && netType > 2` while excluding 13 and 16. The GSM branch accepts 1, 2, 0 and 16. Every getSharedPreferences call for "config" and "parameter" passes a literal 0. None of this is wrong, but the meaning lives only in the reader's memory. One comment, "13 is TelephonyManager.NETWORK_TYPE_LTE.", exists solely to decode a literal.

The fix is to replace each literal with its platform constant: NETWORK_TYPE_LTE for 13, NETWORK_TYPE_GSM for 16, NETWORK_TYPE_GPRS for 1, NETWORK_TYPE_EDGE for 2, NETWORK_TYPE_UNKNOWN for 0, and Context.MODE_PRIVATE for the preference mode, which is 0. These are compile-time int constants with exactly those values, so the generated comparisons are identical.

I considered defining private constants in this class instead. That would only duplicate what TelephonyManager and Context already publish, and it would need to be repeated in PhoneSignalListener. A helper such as an isLte(int) method is also tempting, but it changes structure when I only want naming.

I am leaving the range bounds 18 and 2 as numbers on purpose. They express "somewhere between EDGE and the top of the known types" rather than a single named type, and renaming them would suggest a meaning they don't have. The existing LTE comment becomes redundant but harmless, so I'll leave it. The same sweep belongs in PhoneSignalListener: it should use NETWORK_TYPE_LTE, the four GSM-path types, NETWORK_TYPE_HSPAP in place of 15, and Context.TELEPHONY_SERVICE instead of the string "phone". In UpdateHandler, Intent.FLAG_ACTIVITY_NEW_TASK replaces 0x10000000.

The edge cases are about which SDK defines each name, not about runtime behaviour. NETWORK_TYPE_GSM is a relatively late addition to TelephonyManager, so the project's compile SDK needs a check to make sure it resolves. Because javac inlines static final int constants, older devices that lack the field at runtime are unaffected. Type 16 must still be excluded from the UMTS branch and still land in the GSM branch. Type 0, the unknown type, still falls into the GSM path, which is existing behaviour I'm not changing here. The string-to-int parse of getNetworkMode() is also untouched.

A test should pin the branch each network type reaches in the scoring methods, so a later edit can't silently shift the mapping. Type 13 must take the RSRP/SINR path. Types 0, 1, 2 and 16 must take the rxlev path. Types 3 through 17, other than 13 and 16, must take the RSCP/Ec path. For the same fixed inputs, AppDateApplication.signalScore should come out the same before and after. Preferences opened under "config" and "parameter" should still be the same private files, which a round-trip of a stored value can confirm.